The password-change first step reads poorly and is hard to maintain. Its HTTP request, its response callbacks and its back button go through classes and methods with unclear one- or two-letter names. Nobody can tell at a glance what is called, which makes the code hard to review and brittle to build. The same pattern appears in the second step and in the add-line screens. I want this fragment written against the networking and fragment APIs under their ordinary readable names, with unchanged behaviour: the same fields POSTed to the same endpoint, the same success and failure handling, and the same back navigation.

Today the back button's click handler calls `c()` on the support fragment manager. The submit path builds a `p` params object on a `com.c.a.a.a_2` client and fills it through two differently named methods. `msisdn` goes through `b`, while `culture`, `password` and `password_again` go through `a`. It then calls `client.b` with the change-request URL and an anonymous `com.c.a.a.c` handler, whose `onSuccess` and `onFailure` take arrays of `e_2` headers. Nothing says what these are. From the call shapes I read them as the async HTTP client, its request params, its response handler and the header type, and I read `c()` as popping the back stack. Keeping the code as it is means every reader has to work out that mapping again.

I write the fragment against the named types: `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler`, and `Header` from the httpclient package. I use `post` for the call and `popBackStack()` for the back button. The sibling fragments already read as the same library calls, so I convert them the same way, and Step 2 and the add-line steps change alongside this one. I could keep the short names and add comments. That leaves the code as fragile as before and does nothing for the build, so I don't.

The riskiest spot is the `a` and `b` split on the params object. I am collapsing both into `put`. For plain string values that probably gives the same wire format, but I want to check that one of them didn't mean an add-style call that allows repeated keys. I also need to confirm that `HttpClient.getClient` really returns an `AsyncHttpClient` after this change, or the assignment won't compile. The locale handling stays as it is: `mLang` starts at "fr" and only Arabic changes it. The handler bodies don't change either. Success hides the loading indicator and parses the JSON. Any failure shows the generic `mes_avantages_msg_error` dialog and ignores the status code and body.

A test should pin down four things. The request must be a POST to the change-request endpoint carrying exactly `msisdn`, `culture`, `password` and `password_again`. `culture` must be "ar" only for the Arabic locale and "fr" otherwise. A failed request must produce the generic error dialog. The back button must pop one entry off the fragment back stack. With the network unavailable, no request should be sent at all.